Some local variable names in the reader's page and reader fragments are misleading or break Kotlin naming style. In the page fragment's factory, the new fragment is called `fragmentFirst`, and the highlight being built when text is marked is called `hD`. In the reader fragment, a variable that holds a page fragment is called `pageNumber`, and a snake_case `total_pages` sits among camelCase names. Anyone reading this code has to stop and work out what each value really is. The names should say what the values are and follow the usual Kotlin conventions, with no change in behaviour.

In `newInstance`, the page fragment builds a `PageFragment`, puts the position, spine and parsed book id into a Bundle, and returns it. The local is named `fragmentFirst`, which suggests it is the first of several, but there is only one. When a highlight is saved, a `HighlightData` called `hD` gets its content, type, chapter index, book id (or -1), start, end, rangy, href, note, chapter title and creation date, and is then passed to `viewModel.saveHighlights`. `hD` tells a reader nothing. I'll rename these to `fragment` and `highlight`. This is only a rename. Every assignment, the `?: run` fallbacks to empty strings, the -1 book id and the save call stay as they are.

The same cleanup covers the reader fragment. In the save-state code, `pageNumber` holds the result of `getPageFragmentItem(lastItemPos)`, which is a fragment and not a number. Its `getCurrentSubPage()` is what ends up under "page", so I'll call it `pageFragment`. `total_pages` becomes `totalPages`, and I'll update the comment that names it too. The Bundle keys "chapter", "page", "current_page" and "total_pages" are string literals read back in the restore path. They must not change, or rotation would silently lose state. Only the Kotlin identifiers change.

I'm not renaming the outer `args` or changing `var` to `val`. I want a pure rename that is easy to review, with no change in meaning. There may be other snake_case names or short names like `c` in files I haven't touched yet, and they still need a look. No new tests are needed. The existing build and behaviour should be enough: a highlight saved with the same fields, and chapter and sub-page restored after rotation, with -1 when keys are missing.